The printer dialog code looks up the print attribute classes it reads after printDialog by string name, at runtime. It keeps a cached static field for each one and uses a helper that wraps a missing class in an error. This makes a simple read of each attribute hard to follow. A typo in a class name would only show up at runtime, and the compiler cannot check it. The attribute lookups should refer to the attribute types directly. The behaviour should not change: the same attributes are read and the same preferences are saved.

When the user confirms printDialog, the current code saves the chosen printer name. It then reads MediaPrintableArea, Media, OrientationRequested, Copies and SheetCollate from the attribute set. Each lookup goes through a conditional. If a static Class field such as mediaPrintableAreaClass is null, class$ is called with the fully qualified name, the result is stored, and the field is used after that. class$ calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, keeping the exception as its cause. All of this does the same job as a class literal, only with more code around it.

The problem is readability and safety, not a visible fault. The five static fields are package-visible and mutable. The string names are invisible to the compiler and to refactoring tools. The ternary-with-assignment makes every attribute read three or four lines long. Every one of these classes is already referenced by type in the same method through the casts and through calls like getX(MediaPrintableArea.MM), so a class literal adds no new dependency. I will replace each lookup with MediaPrintableArea.class, Media.class and so on. Then I will delete the five fields and class$. I could keep the caching and only tidy up the helper, but that keeps strings the compiler cannot check, and it saves nothing, because a class literal is already a constant.

Before deleting class$ and the static fields, I need to confirm nothing else in the project refers to them. They are static and not private, so another class in the package could in principle use them. A search should settle this. The same pattern appears in other classes, each with its own loader: PropertyModel.getColumnClass with loadClass("java.lang.Object"), and Application with loadClass for ViewChangeListener, Model and DrawingPanel. Those get the same treatment so the codebase stops mixing the two styles. In Application I should also check that the cached fields and loadClass are no longer used once the call sites are converted.

Behaviour should stay the same in every branch. The MediaPrintableArea is still used without a null check, because startJob always adds one. I will keep the comment that says so, but shorten it. Media is still saved only when it is a MediaSizeName, and other Media kinds still leave the old page-size preferences alone. Orientation, copies and collate are still saved only when present. The only real difference is that a missing class would now fail through the class literal instead of through class$, still at the first dialog. These are standard javax.print classes, so that does not matter in practice.

A test should run the OK path with a known attribute set. It should check that PrinterName, the four PrinterImg values, the page size (only for a MediaSizeName), PrinterPageOrientation, PrinterCopies and PrinterCollate are written with the same values as before. It should also check that a missing OrientationRequested, Copies or SheetCollate leaves those preferences unchanged. For Application, a registered ViewChangeListener should still get viewSelectionChanged, viewCreated and viewDestroying, and removing it should stop those calls.